The ticket API now has precise generic types: its parameters map is keyed by String with Object values, and its public parameters are groups rather than plain names. The template ticket visitor still uses raw types and the old element type. It needs to agree with the new signatures, so it compiles cleanly without unchecked casts or mismatches.

The visitor walks over the ticket's parameters. It skips keys the task says to ignore and skips "SequenceTickets". For everything else it passes the value to mCollector. The loop goes through a raw Map.Entry set, using an unchecked cast. Then it reads pTicket.PublicParameters() into a Vector<String>. The ticket class now returns a Vector of AT_TPublicParameterGroup, and other callers such as the exporter and the workflow handler are moving to that type. So the old declaration no longer matches. I type the entry as Map.Entry<String, Object> and drop the cast. getKey() now gives a String for the contains and equals checks, and getValue() still goes to the collector. I also declare the local as Vector<AT_TPublicParameterGroup>.

The block after the null check uses those elements. It probably treated them as names, so it needs a look now that each element is a group, likely by walking the group's children. The null check stays. A test should confirm three things: ignored attributes and SequenceTickets stay skipped, every other value reaches the collector, and a ticket with no public parameters is handled without error.